The resume template builder that renders this style into the shared HTML buffer is hard to read. Its third parameter is named as if it held a template, but it is really a switch: when it equals "ViewTemplate", the builder forces the sample avatar and turns on the Reference, Interest, Project, Publications, Achievements and Additional sections. The local that feeds the Additional section is named as if it held a person's name. There is also a needless cast on the stored profile. I want clearer names and no needless cast, with the rendered output exactly as it is now.

Today `build(Context, String color, String viewTemplate)` compares `viewTemplate` with the literal "ViewTemplate" in several places. It does this once in the avatar choice, where a match keeps "/android_res/drawable/sample_avatar.png" even if the profile has its own avatar. It does it again at the top of the Reference, Interests, Projects, Publications, Achievements and Additional blocks, each ORed with the matching `AppPrefs.getOpen...` switch. The value is never used as a template. It is only a flag for preview mode. Calling it `viewTemplate` makes a reader think it names a template to load, and it is easy to confuse with the literal it is compared against. I will rename it to `mode`, which says what it selects. Renaming a Java parameter does not change the signature callers compile against, so callers passing positional arguments need no change. I still want to search the project for reflective or documentation references to the old name, and I expect none.

The local `nameInfo` is filled from `ResumeData.name`, with `AppPrefs.getInformation(context)` as the fallback. It is used only in the Additional block: the block is skipped when the value equals "", and otherwise it goes inside a `<p>` in `item-content`. It never holds the person's name in the header. It is the Additional section's text. The `ResumeData.name` field is badly named too, but it probably lives in shared state used by other templates, so renaming it is a larger change than this one. For now I will call the local `additional`. I will also fix the comment above the Additional block so it no longer says "in-memory name" and instead says plainly that the text comes from `ResumeData.name` or the stored information.

The fallback profile line casts `db.getPersonalInfos().get(0)` to `PersonalInfo`. If `getPersonalInfos()` returns a typed `List<PersonalInfo>`, as the other getters here such as `getSkills()` and `getInterests()` appear to do, the cast adds nothing and I can drop it. I need to confirm that return type before I remove the cast. If it is a raw `List`, dropping the cast will not compile. The same line calls `getPersonalInfos()` twice, and I will leave that alone here because this work is about naming only.

I want behaviour to stay byte-for-byte the same. The comparisons keep using `Objects.equals`, so a null mode still means "not preview", as it does now. The `!additional.equals("")` check still throws if both `ResumeData.name` and `getInformation` return null, exactly as the current code does. I am not changing that in a pure rename. The Javadoc describing the parameter also needs the new name, so that it reads "Passing mode equal to "ViewTemplate"".

I considered turning the literal into a constant or a boolean parameter. The code suggests that, since the same `Objects.equals(..., "ViewTemplate")` appears seven times. But a boolean would change the method's signature and every caller, and other template styles probably share this same string convention. Changing only this one file would make it differ from the others. Keeping a String named `mode` is the smallest clear step.

A test should render with mode "ViewTemplate" and with some other value such as null, with every `AppPrefs.getOpen...` switch off. It should check that the first render contains the sample avatar and the optional section headers, and that the second contains neither. It should also set a non-empty `ResumeData.name` and check that it appears in the Additional `<p>`, and that an empty string leaves that section out of `HtmlBuffer.html`.